The `loadFid` parameter `nailType` is a clipped, unclear name, and test locals like `f`, `a`, `b`, `m` and fields like `UID` don't say what they hold. I want descriptive names across these files, so readers understand them without tracing usage, and no behaviour change.

In `loadFid`, the `ThumbnailType` argument is called `nailType`. It is passed straight into `Sdk.getApi().getFidThumbnailUrl(fid, ...)` inside the task on netWorkQueue, and the javadoc's @param line repeats the same clipped name. Renaming it to `thumbnailType` matches the type and the API method it feeds. I need to update the declaration, the javadoc tag and the single use in the runnable together. Since it is captured by an inner class it must stay effectively final. Parameter names are not part of the Java call signature, so callers of `loadFid` are unaffected.

The same cleanup touches tests and FileCore, for example `fid` becomes `fidView`, the `m` login becomes `login`, and the `UID`/`CLUSTER_ID` fields become camelCase. No new test is needed. The existing `loadsFidAndLocalImages` test, which waits for a BitmapDrawable and then checks the memory and disk caches for the tagged url, should pass unchanged. That confirms behaviour is the same.